Tapping a product option's date field routes through a shared click handler keyed by a bare number, which makes the field hard to follow and ties it to code that has nothing to do with dates. The date field should open its own date picker, starting at today. The option's "from" and "to" dates should limit what can be chosen. Without a "from" date, ordinary options should not allow past days, and birth dates should never allow future days. The time field needs the same treatment.

Right now DateView wires its text view to ProductClickHandler(27, context, this), and TimeView does the same with code 28. The date field's behaviour therefore lives in a generic handler picked by a magic number instead of in the view. I want the view to own its picker, so the click listener becomes a lambda calling a private method. DatePickerDialog takes `this` as its listener, which probably works because DateView already receives the chosen date from the old route. I still need to confirm that DateView implements the date-set callback. TimeView gets a matching private method that opens a 12-hour TimePickerDialog at the current time, using the same MySpinnerDatePickerStyle. The ProductClickHandler import goes from both views. Whether the handler still needs its 27 and 28 branches needs a look.

The bounds come from productOption. A non-empty toDateTime becomes maxDate and a non-empty fromDateTime becomes minDate, both parsed as "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. When there is no from date and the option is known not to be a birth date, minDate is today. For a birth date, maxDate is forced to today, replacing any to date. The parse uses `!!`, so a malformed server string would crash. One combination needs checking: a non-birth option with a to date in the past and no from date gives a minDate later than the maxDate.

Tests should check that the picker opens at today's date. They should check that from and to dates set the min and max when present. A non-birth option without a from date should block past days, and a birth-date option should block future days even when a later to date is given. A null productOption should leave the picker unbounded.